The code has redundant casts and no-op expressions that make it harder to read. The compass label rendering in GokKubbe is one case: it casts a plain integer literal to float before setting the text size on the paint, once for each of the N, S, E and W labels. I want these pointless casts removed so the code reads plainly, with the rendered output unchanged.

In GokKubbe, each of the four blocks that draws a compass letter onto a bitmap builds a Paint, sets it to opaque white, and then calls setTextSize((float)30). Paint.setTextSize takes a float, so Java already widens the int literal 30 to float on its own. The explicit cast adds nothing and only clutters the code. The same kind of cleanup fits other redundant casts and no-op pieces around the project, such as an empty-string concatenation in MainActivity and double casts in AudioChunk and Constellation. This file's share is just the four text-size calls.

I could pull the repeated paint setup into a helper, since the four blocks are nearly identical. That is a larger refactor, though, and not what this cleanup is for, so I keep the change to dropping the cast. Widening 30 to float gives exactly 30.0f either way, so there is no edge case. Label size, alignment and antialiasing stay the same. A test, or a visual check, only needs to confirm that the N, S, E and W textures still render at the same size and position.